The remote error types (network, backend, response and the common remote error) still live under the old `app.remote` package. They should be grouped with the network code under a dedicated error package, with the backend error named for its backend. The login logging helpers need to keep working after the move.

LazyLogText is a Function0 that holds a payload and a case index. In invoke it casts the payload to the matching error type and returns its toString. Case 0 is NetworkError, case 1 is BackendError and case 2 is ResponseError, and it imports these along with RemoteError from app.remote. Those error types are moving to app.network.error, and BackendError becomes LiftBackendError. So this class must switch its four imports and change the case 1 cast to the new name. The case logic and the toString output otherwise stay as they are. I could keep a type alias or a deprecated shim in app.remote, but a clean move keeps one home for these classes.

LazyLogMessage in the same package has the same structure and needs the same edit. Other references to app.remote and to BackendError across the project still need a look. A test should build each case with the relocated types and check that invoke returns the payload's toString. Case 1 matters most, since it now casts to LiftBackendError.